The user home screen is out of step with the shared base classes and with the RecyclerView API. Its dialog confirm override uses a method name that the base activity's dialog callback does not match. As a result, confirming the "cancelFollow" dialog may never unfollow the user, and the override may not compile. The list setup also writes to an unclearly named field on the item animator instead of using the public API. The screen should unfollow when that dialog is confirmed, keep item changes free of animation, and read clearly about which load mode it is handling.

Today `onDialogConfirmed` in this activity calls `super.onDialogConfirmed(dialog)` and then checks for the "cancelFollow" tag. The same rename is happening elsewhere. ReleaseProductFragment and NorbeZoNearYouFragment move from `onDialogConfirmed` to `onConfirm`, MyFanActivity moves from `onDialogResult`, and LiveActivity already overrides `onConfirm`. So `onConfirm(DialogFragment)` is probably the callback the base activity actually dispatches. I rename the override and its super call to match. The `@Override` annotation then makes the compiler check that it really hooks the base callback, rather than leaving it as a dead method.

In `onCreate`, `rv.getItemAnimator().f = 0L` assigns to a field whose name is unclear. ReleaseSuccessActivity and CommunityProductDetailActivity use the same odd line, and both switch to `setChangeDuration(0L)`. From the call it replaces, I take that field to be the change duration, so item updates in the staggered grid don't cross-fade. The public setter is the right way to express that. I keep the value at zero. I also don't consider swapping the animator out entirely, which would alter add and remove animations too.

In `loadUserHome` I rename the parameter `type` to `loadType`. The parameter is the load mode: `BASE_STATE`, which is 0, drives `msv.setStatus(0)`, and it is passed through to `applyLoadState`, `finishLoading` and `applyUserHome`. FollowActivity's comment says its load-mode argument is "not this.type", and it gets the same rename. Here the activity may also have a `type` field, which still needs a look. Either way the new name avoids confusion. The anonymous callback captures the parameter, so it must stay effectively final. Every use inside `handleSuccess` and `handleFailure` has to follow the rename, including the comment about a null bean. Otherwise the code keeps silently reading a field, if one exists.

A test should confirm that confirming a dialog tagged "cancelFollow" reaches the unfollow path, and that other tags only hit super. It should check that the change duration on `rv`'s item animator is 0. It should also check that a first load (`BASE_STATE`) sets the status view, while load-more does not, with a null bean or a failure routed to `applyLoadState` for the same mode.